When the server refuses an evaluation, for example "订单未完成，不能评价" for an order that is not finished or "该订单已评价" for one already rated, the evaluate screen still acts as if it succeeded. It refreshes the order list, locks the evaluation and opens the share prompt. A rejected submit should only show the server's message and leave the screen usable, so the user can submit again once the order completes.

In ActivityEvaluate's submit callback, `success` toasts `responseBase.getInfo()`. It then always posts `EventRefreshMyOrder`, sets `isEvaluate = false`, and calls `oks.show` when `isShare < 1`. The callback fires for any HTTP-level success, including business refusals. So a refused evaluation clears `isEvaluate` and pops the share dialog. For an order not yet confirmed, that stops the user from trying again later. I'll keep the toast unconditional so the reason always shows. The rest of the work runs only when `getCode() == 2000`, which I take to be the success code. Failure paths change nothing, so the user can retry.

The test should pin down both refusals. First, with DD1005 at status 5, submit shows "订单未完成，不能评价" and nothing new opens. Then status 6 succeeds and shares as before. Second, on a second evaluate screen, submit shows "该订单已评价" and does not open sharing. The voucher message "该订单已领取过代金券" should then appear only after an explicit tap on `evaluate_share`, and the voucher count stays at 3.